The net scene that fetches the current user's own comments on an info item is named InfoCommentsScene2. From that name it looks like a second version of InfoCommentsScene, when it is really a separate request for "my comments". The class should get a name that says what it fetches, and every caller should use that name, so readers stop mixing the two up.

In CommentListAdapter, loadMineComments(commentId) builds an InfoCommentsScene2 from params.infoId and the comment id, sets a NetSceneCallback, and handles the result in onNetEnd. The scene class extends DeprecatedNetScene. Its constructor builds a params map from the user's own contact, and its doc says a missing game or contact is sent as 0 rather than left out. Nothing in the scene is wrong except its name: "2" reads like a newer InfoCommentsScene, while the adapter also imports InfoCommentsScene and InfoHotAndMyCommentsScene for other requests.

I am renaming the class and its constructor to InfoMyCommentsScene and moving the file to match, keeping the package and everything the scene does as it is. In the adapter I only change the import and the constructor call. I am leaving the local variable name infoCommentsScene2 alone to keep this change small, though it is now a little out of step with the type. Other references to the old class name elsewhere in the project still need a search. A compile is the main check. A behaviour test for loadMineComments should confirm the same request params and the same handling of the parsed items.